When the app's view tree is printed while running under Robolectric, WebViews produce no output at all, so a screen built around a web page looks empty. The dump should also show which page each WebView has loaded, so the printed output reflects what the user would actually see.

The dumping routine in AppRun walks the view hierarchy. It prints TextViews as "button:" or "text:", depending on whether they are a Button or clickable. It prints clickable views that carry a content description as "button:". It then descends into AdapterViews. A WebView is neither a TextView nor usually a clickable view with a content description, so it falls through and prints nothing. Robolectric's WebView shadow keeps the last loaded URL, and shadowOf is probably already imported statically in this file, so I can read that value directly.

I'm adding another else-if branch after the content-description check. It prints "page: " followed by the URL, using the same indentation. I'm guarding on the URL being non-null so that a WebView that hasn't loaded anything stays silent, matching how other unlabeled views are skipped. Because the branch comes last, a clickable WebView with a content description would still print as a button. That is acceptable. The android.webkit.WebView import is needed. A test should load a URL into a WebView and check that the "page:" line appears.